When assigning a tenant fails, the screen gives no feedback. The request error is silently swallowed, so the user thinks the assignment went through or is left waiting. Failures should be recorded and the user should be told to try again.

In AssignTenantActivity, addTenant() builds a ResponseCallback<Response> and posts phone, email, name and apartment id to the tenant add endpoint. The success path logs, but onError(VolleyError) is empty, so a network or server failure leaves no trace anywhere. The Javadoc even says errors are ignored. The fix belongs in that callback. I'll pass the VolleyError to Logger.logException so failures are captured the same way exceptions are elsewhere. I'll also show a short Toast, "Could not assign tenant. Please try again.", using AssignTenantActivity.this as the context.

A Toast is lighter than a dialog and enough for a retryable action. I'll also update the Javadoc so it describes the new behaviour. One edge case: if the activity is finishing when the error arrives, the Toast still shows with the activity context, which is acceptable. Volley probably delivers its callbacks on the main thread, but that still needs a check. A test should simulate an error response and assert that the Toast text appears and that the exception gets logged.